The home screen misbehaves around its lifecycle and network edges. After leaving it, the once-a-second next-roster refresh keeps running against a dead view. Once the next departure time has passed, the screen keeps requesting the next roster over and over instead of once. City-name lookup blocks the UI thread. Error toasts can crash the app when they fire after the fragment has detached. The polls, travel news and forum calls crash when the response has no body. The screen should stay responsive, stop work when its view goes away, and survive these cases quietly.

The fragment sets up a Handler as a local variable and posts a Runnable that refreshes the next roster panel every second. Because the Handler is local, nothing can cancel it. It keeps firing after the view is destroyed and touches views that no longer exist. I will make checkTimer a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. That ties the ticker to the view's lifetime. onStop would not fit, because it already handles EventBus and the view may come back without being recreated. The ticker is scheduled in view setup, so onDestroyView is the matching teardown.

The roster panel logic checks whether depTime is earlier than now. If it is, and the network is up, it clears dateRangeRosterCallenable and calls getNextRoster. That check runs every second. Until the server returns a later roster, which may be never if there isn't one yet, each tick fires another request. I will store the departureAt string that already triggered a fetch in a field and skip the fetch when the current roster's departure equals it. The field is set only inside the network-available branch, so an offline tick still retries later. A simple in-flight flag would not be enough: it would reset after the response, and a stale roster would loop again. Keying on the departure value means one fetch per past departure. When a genuinely new roster arrives with a new departure, it fetches again. Strings are compared with equals against a field that starts as null. That works as long as getDepartureAt itself is non-null, which I should confirm.

getAddress performs a geocoder lookup through the overloaded getAddress(lat, lng), and that lookup is probably blocking I/O. Today it runs on the main thread. I will move the body into a new Thread and post the setText back through cityNameTxt.post, making city final for the inner class. The existing swallow-all catch stays, so any failure still leaves the label unchanged, as the comment promises. One risk remains: the background thread can outlive the view. Posting to a detached view is harmless rather than a crash, so I accept it.

The two else branches that show failure toasts call getResources(). On a detached fragment that throws IllegalStateException, so I will make those branches conditional on isAdded(). The "Please Login" logout path already uses context and does not need the guard.

The polls, travel news and forum callbacks dereference response.body() without any check. Non-2xx responses give a null body, and the callback then throws a NullPointerException. The minimal fix is an early return when the body is null. Surfacing an error there is unnecessary, since these cards are supplementary.

For tests, I want to pin down four things. First, after onDestroyView no further ticker callbacks run. Second, with a past departure and the network available, getNextRoster is called exactly once across many ticks, and called again once departureAt changes. Third, a null body in the three callbacks does not throw. Fourth, a failure response after detach shows no toast and does not crash. I should also check that nothing else reads the old local handler and that getAddress is never called where a background thread would be unwelcome.